Two problems in the recommendation fragment. First, picking an entry in the all-tools dialog opens the chosen screen but leaves the dialog open behind it. Second, when the storage permission prompt appears during an app update, granting it has no effect: the user must tap update again before the download begins. Both should work on the first action.

In the all-tools dialog's click handler, the branches start activities such as CalculatorDCFActivity, but nothing closes allDialog. I'll call allDialog.dismiss() after the branch logic so every selection closes it, including one that matches no branch.

The permission helper creates an AtomicBoolean isTag, subscribes to RxPermissions.request for the read and write storage permissions, and returns isTag.get() at once. When permissions are already granted, the callback probably runs synchronously, so the method returns true. When the system prompt has to appear, the callback runs later, the method has already returned false, and the caller never starts the download. Blocking on the result would freeze the main thread, so I won't do that. Instead I'll add a second flag, isReturned, set just before the return. If the callback then sees isReturned true, updateDialog non-null and still showing, it starts new UpdateManager(getActivity(), versionResponse.getUrl()).checkUpdateInfo() itself and dismisses the dialog. The synchronous path is unchanged, so the download is not started twice. A test should cover both orders: already granted (caller starts the download once) and granted after the prompt (the callback starts it once). It should also check that a denial only shows the toast.